The ranking list test for a missing backend only waits for the retry layout to appear and then checks that the list is hidden. It never checks that the loading indicator goes away. A screen that keeps spinning after a failed load should fail this test.

Right now the failure-case test in RankingListActivityTest sets backend to null and builds RankingListActivity. It waits until xiong_netfaild_layout becomes visible, then asserts that ranking_list is GONE. Nothing looks at progressLayout. The activity could show the retry view while the progress overlay still sits on top, and the test would pass. It also waits on the retry view and not on the list. That ties the wait to one view the error path happens to touch, so the later assertion on the other view may run before that view settles.

I'll make the list going GONE the waited-for condition. Then I'll assert that the retry layout is VISIBLE and that progressLayout is GONE. This pins down the full failure state: list hidden, retry shown, spinner dismissed. The wait still goes through the same waitFor helper with its timeout. I probably still need to check that the activity's error handler really hides progressLayout. If it doesn't, the new assertion will expose it.